The grid items on the worker profile screen are not written as normal Compose code. The about-me item is a private class that manages the Composer, skip flags and trace events by hand, with a hard-coded trace key and a source string pointing at a line in WorkerProfileScreen.kt. It is hard to read and cannot be reused or previewed, and any edit risks breaking recomposition. I want the about-me item to be an ordinary composable that the screen can call. It must look and behave exactly as today: tapping it opens the about-me editor, and taps are ignored while the profile is loading.

Right now AboutMeItem is a private class that implements Function3<LazyGridItemScope, Composer, Int, Unit>. Its invoke does the recomposition bookkeeping itself. It runs the body only when `changed and 17 != 16` or the composer is not skipping, and otherwise it calls composer.skipToGroupEnd(). It wraps the work in isTraceInProgress, traceEventStart and traceEventEnd, passing the key -1112951676 and a source string that names WorkerProfileScreen.kt:230. The body is a Column. Inside it, AboutMeView shows profileSettings.aboutMe with a full-width clickable applied before the horizontal padding, and the click is disabled while isLoading. A 16dp requiredSize Spacer follows the view. The click calls a private member, editAboutMe, which sends a LaunchEditActivityState for Mode.EXPERIENCE carrying the current aboutMe text.

The problem is that the compiler plugin is supposed to produce all of this plumbing. Writing it by hand means the skip mask, the trace key and the line reference can quietly go stale, and the class is opaque to anyone reading the screen. The invoke never uses the LazyGridItemScope receiver, so there is no reason to keep that shape at all.

I'll turn it into an internal @Composable function that takes state and onNavigate and drops the Composer, changed and scope parameters. Making it internal lets the screen file call it from its grid. I could keep a class and annotate invoke instead, but that still ties the item to the Function3 shape and gives nothing a plain function doesn't. editAboutMe becomes a top-level private function with unchanged behaviour: it still uses Mode.EXPERIENCE and still passes profileSettings.aboutMe as-is. The layout stays the same: Column with Modifier and Alignment.Start, the same modifier order on AboutMeView, and the same trailing spacer. I'll keep the comments about the click region and the spacer, because they explain decisions that aren't obvious from the code.

One detail needs care. The current call names AboutMeView's arguments text and isLoading. The new call should use the names AboutMeView actually declares, which I expect to be aboutMe and loading. I'll confirm that against its declaration. Once the call is a normal Compose call instead of one that bypasses the plugin, any mismatch becomes a compile error.

The edge cases to preserve are a disabled click while loading and whatever aboutMe currently holds, including empty text, which is forwarded without filtering. Because clickable comes before padding, the padded area must stay tappable. The sibling items get the same conversion: the header becomes ProfileHeaderItem, the banner becomes CompleteProfileBannerItem, and the CV tab becomes ProfileTabsItem. The screen's grid then needs to call these functions inside its item blocks where it used to construct the classes. I still need to check that code so the ordering and spans stay as they are.

A test should render the item with a fake onNavigate. It should check that tapping emits exactly one LaunchEditActivityState with Mode.EXPERIENCE and the state's aboutMe text. It should also check that when isLoading is true a tap emits nothing. A further check could confirm that a tap inside the horizontal padding still counts, since that guards the modifier order.